The news list adapter still reads its items and context through the old mItems and mContext fields of the pageable base adapter. The base now exposes them under plain names, so this adapter has to follow along, or the app no longer builds.

Right now NewsListAdapter's onBindViewHolder fetches the News with mItems.get(position) and binds it to the NewsListItemView. Its onCreateViewHolder builds the row with new NewsListItemView(mContext). The shared base adapter is probably dropping the m-prefix from its fields, calling them items and context. The sibling SocialNewsListAdapter is moving to those same names, so both references here have to be renamed to match. I could add accessor methods on the base instead, but that touches more code than needed, and the other adapters already read the fields directly.

Behaviour stays as it is: the super call still runs first, each row still binds the news at its position, and viewType still does not affect what gets created. A Robolectric test should create and bind a row at each position. It should also pin down that the adapter asks for the next page at the last row, retries a page that failed, and stops after the last page.